Several activities in the cart package have cryptic lowercase names such as ctact, csact, chact and chcact. Call sites like ProductViewFragment's "view cart" button then read as noise, and that makes the cart flow hard to follow and maintain. The cart activities should carry descriptive, conventionally cased class names, and every screen should keep opening the same activity with the same extras as today.

ProductViewFragment imports ctact from the cart package. In the product view, onViewCartListener builds an Intent for ctact and puts the seller uid, origin province and origin city extras on it. The class is being renamed to CartActivity across the project. This fragment then no longer compiles until its import and the Intent target follow the rename. Only the class reference moves. The extras and the listener's logic stay exactly as they are.

The same rename reaches CartAdapter, CartItemAdapter, CartFragment and CheckoutFragment. It also renames csact to CartServiceActivity, chact to CheckoutActivity and chcact to CheckoutResultActivity. Those files update their imports, their Intents and their instanceof casts. The manifest entries probably need to change too, along with any other references I still have to look for. No test covers behaviour here. A clean build, plus checking that "view cart" still opens the cart screen with the three extras, is what I'd verify.